The homework review screen can crash if the user leaves it while a delete request is still running. The GET callback that loads task commit details already skips its work once the view is detached. The two POST callbacks, for deleting a review and for deleting a task record, do not. They call into the view on error, on response and on completion no matter what, which causes a NullPointerException after the view is gone. Deletes should finish quietly once the screen has closed.

In this presenter, the GET that loads OcTaskCommitDetailBean wraps its showOcTaskDetail call in a null check on mView, and an existing comment points out that the POST callbacks below skip that check. The two delete flows are the review delete, whose response goes to showDelReviewResult, and the task-record delete, whose response goes to showDelOcTaskRecordResult. Both call mView.showError, their result method and mView.hideLoading directly from onError, onResponse and onAfter. mView is probably cleared when the view detaches in RxPresenter, so a callback that arrives after the activity or fragment is destroyed dereferences null. That is the cause of the crash.

I'll guard each of those six calls with the same mView != null check the GET uses, so all network callbacks in the class behave the same way. The parts of onBefore that fall outside the lines I'm changing still need a look. I'm not cancelling the request on detach, because the delete should still complete on the server and only the UI update should be dropped. I'll also rewrite the comment so it no longer claims the POST callbacks are unguarded. A test should detach the view, fire onError, onResponse and onAfter for both delete calls, and assert that nothing throws. With the view attached, the same callbacks should still reach the view as before.